Toast calls in ActionClickListener's WhatsApp branch pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same pattern appears in other listeners, adapters and the PDF generator. Use the named Android duration constants so the intent reads directly, with no change in behaviour.

Right now the WhatsApp branch builds the message with StringUtils.wrapWith and puts "55" in front of the client's mobile number. It then calls WhatsAppSender.send and shows one of two toasts, "Preparando WhatsApp para envio da mensagem..." or "Problema ao enviar mensagem". Both pass the literal 0 as the duration, and a comment above the first one notes that 0 is LENGTH_SHORT. Nothing is broken. The magic number simply hides the intent, and the comment only exists to explain it.

I'll use Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing. Both toasts keep the short duration they had. The same cleanup belongs wherever Toast.makeText gets a bare 0 or 1, and wherever setVisibility gets 0 or 4, so those files need a pass too. There is no logic to test. Compiling and confirming the toasts still appear with short duration is enough.